Null-safe equality checks across the app go through a scattered set of helper classes, all called ObjectUtils but living in different packages (intrinsics, common, util, objects, app.util, internal, runtime). They also disagree on the method name: equals, areEqual or equal. In the suspend lambda that closes the call card and launches the insurance agreement flows, equality goes through one of these helpers. We want every such comparison to use a single shared null-safe equality routine. Then readers and maintainers stop tracking which helper a file imports and what its method is called, and equality behaves the same everywhere.

In ActionSuspendLambda, three decisions rest on ObjectUtils.equals from the intrinsics package. The first checks whether the incoming event equals the no-event marker, which triggers the close path. The second checks whether an app task's base activity class name equals CallCardActivity's name. That comparison has to tolerate null, because baseActivity may be absent and the expression yields null then. The third checks whether the flow tag is PLANNING or CONTRACT. Other files do the same job through differently named helpers: common.ObjectUtils.areEqual, util.ObjectUtils.equal, runtime.ObjectUtils.equal and others. None of them adds anything beyond a null-tolerant equals.

I'm consolidating on kotlin.jvm.internal.Intrinsics.areEqual, which the other files in this sweep already point to. It is the standard Kotlin runtime routine, so it is presumably already on the classpath. I considered java.util.Objects.equals, which one touched file already imports, but I'll stay with Intrinsics for consistency across the sweep. In this file the work is swapping the import and the four call sites. I'll keep the null-safe form for the class-name check rather than calling getClassName().equals, since baseActivity can be null. Whether the intrinsics ObjectUtils class can be deleted depends on remaining callers elsewhere, and that still needs a look.

The semantics I rely on are these: two nulls are equal, a null and a non-null are not, and everything else defers to equals. Tests should pin down the edge cases. With the no-event marker, the CallCardActivity task is found and excluded, and a task with no base activity is skipped without a crash. PLANNING launches with PLANNING_AGREEMENT, CONTRACT takes its own path, and any other tag reaches throwUnexpectedState.